When I open a saved remote PBX for editing, its stored remote-extension command is replaced by the default text. Saving then overwrites what the user configured. The editor should show the stored command unchanged, the same way it already does for the line-seize command.

When the editor loads a RegPBXremota, it already sets getChkTomaLinea() before writing cmdTomaLineaRemota. The comment there says why: the check's listener writes a default command text, so the stored value has to go in afterwards. The remote-extension pair is done in the opposite order. getTxtCmdInternoRemoto() receives cmdInternoRemoto first, and then getChkIntRemoto().setSelected(isIntRemoto) runs. That probably fires the listener, which puts the default back over the stored command whenever isIntRemoto is true.

I'll just swap those two calls so they follow the same pattern as the line-seize pair, and change the comment to say it applies to each check. Another option is to silence the listener while loading, but that is more invasive, and the order-based approach is already how this code handles the same problem. A test should save a remote PBX with isIntRemoto true and a non-default command such as "*977", open it, accept, and assert that cmdInternoRemoto is still "*977".